The reader for multiline attribute text context data is out of step with the text-context reading helpers and object adapters it relies on, which are being reorganised and renamed across the reader layer. It needs to work with them again. It must still read the attribute's text context and, when present, the embedded multiline context that supplies the columns. It should also let read failures surface to its caller instead of assuming none can happen.

Today readFields reads the shared text body through TextContextReader.readBody. It then checks a bit. If the bit is set, it reads a handle entry expected to be 0 and reads reactors and dictionary through a ReaderAdapter wrapped around the reader and the embedded value. After that, MTextContextReader.INSTANCE fills in the embedded fields, and the result is set as contextData's columns. The helpers it calls are moving: the shared text context part is now read by TextObjectContextReader.readContextData, and the adapter that readReactorsAndDictionary takes is StreamWriterAdapter. So I need to switch both calls.

The new body reader probably declares IOException. Catching and wrapping it here would hide a truncated stream, so I add throws IOException to readFields. I still need to check that ContextDataReader's readFields allows this and that callers handle it. I keep the order the same: reactors and dictionary must be read before the embedded fields. When the bit is clear, the columns stay untouched. A test should cover both cases. With the bit set, the columns come from the embedded context. With the bit clear, the existing columns stay as they were. A stream that ends early should fail with an IOException rather than be skipped silently.